Some screens now hand their items to the module's own send tasks (for example, sending extra accessories to an SPK), and those tasks take the item as its typed record, not as raw JSON. Items kept from a post often lack the code, status or date the screen displays. Those screens need a typed record with the item's id and head fields, filled with what the screen shows.

The list helpers here work on raw JsonObject items. code(item, prefix) and status(item) give the code and status a screen displays, and show(Net.str(item, "date")) gives the date text. Tasks such as SendAccessoriesJob take a ProductionOrder and read only its id and head fields. So I want one generic helper that turns an item into any such data class, given its serializer and the code prefix. I copy only the JsonPrimitive fields. Nested arrays and objects, such as lines as they were posted, probably do not match the record's shape and would break decoding, and these tasks do not read them.

I fill code, status and date with putIfAbsent, so values the item already carries win. Only missing ones get what the screen shows. Decoding goes through json.JsonConfig.json with an unchecked cast to T. I still need to check two things. First, that this config tolerates keys the record does not declare. Second, that every non-primitive field of the records used has a default. Callers then pass the right serializer and prefix. A test should check three cases: a bare posted item yields the derived code, status and date; an item's own code is kept; list fields are left out without a decode error.